From the order confirmation page, the gift-wrapping chooser can't be opened for the order being confirmed. Whether that order comes from the cart, a depot or specific goods, users should get the chooser with current packaging preselected. It should require a choice when packaging is mandatory, and return the result to the confirm page.

The companion object of JYChooseGiftWrappingActivity already has helpers that take an activity of its own type, for example one that calls its refreshSelected(false, false). None of them serves NewConfirmOrderActivity, which has to pick a packing for whatever it is confirming. The chooser needs the preselected packs, a must-select flag, and the cart, depot or goods identifiers. It also has to report back through the confirm page's own activity-result launcher instead of startActivityForResult. The result key is "dropBean", and the confirm page's handler for it probably still needs a look.

I'll add a @JvmStatic start overload that takes the confirm activity. It takes nullable packs, which default to an empty list and are wrapped as a Serializable ArrayList under "default_selected_package". It puts hasKB under "isMustSelectPackage", passes the three id strings through as-is (null allowed), and launches with activity.launcher. The extra keys must match exactly what the activity reads. A test should check those keys and values, including the null-packs case, and that the launcher, not a plain startActivity, is used.